The tax-file check suite has no coverage for the check that validates the taxpayer KPP declared inside an incoming XML declaration against the organisation dictionary. An organisation can be registered under more than one KPP, and a declaration should be accepted when its KPP matches any of them and rejected with a clear message when it matches none. Without a test, a regression could silently reject valid filings from branches, or accept filings with a foreign KPP. I want a test that pins down both outcomes, including the exact rejection message.

The test class seeds an H2 dictionary database in MSSQLServer mode. It clears `qref_org_attrib` for SYSTEMNAME 'ORG' and inserts a single row with INN 7701234567 and KPP 770101001. Existing tests drive `CheckINN`, `CheckIDFile` and others through helpers such as `check(...)` and `elements(params)`. The KPP-from-XML check, `CheckKPPFromXML`, is not exercised at all. With only one dictionary row, a test could not tell "matches the first row" apart from "matches any row", and the multi-KPP case is the one that matters.

I add a second 'ORG' row with the same INN and KPP 770201001. Then I test against that second KPP. If the check only read the first dictionary value, the accepting case would fail. I considered using the generic `check(Class, params, file)` helper, but that helper builds files whose content suits the text-file checks. This check reads the КПП attribute out of XML, so I need a dedicated helper. It writes a windows-1251 XML file with the Файл/Документ/СвНП/НПЮЛ structure, with ИННЮЛ and КПП attributes. The file name follows the NO_PRIB_… pattern and carries the INN+KPP. The helper constructs the procedure, calls `initAttachName` and `init(file, elements(params), null, null)`, and returns `check()`.

The parameters tell the check which dictionary to use: dictName org_attrib, key SYSTEMNAME, get field KPP, exactSearch true, and coding windows-1251 so the Cyrillic element names decode correctly. I'm assuming these parameter names match what the check reads; that still needs a look against its `init`. The encoding matters in two places. The bytes are written with `Charset.forName("windows-1251")`, and the XML declaration says the same, so a mismatch cannot produce misleading failures.

The test asserts two things. A file declaring 770201001 returns null, meaning it passes. A file declaring 770999001 returns exactly "Неверно задан КПП налогоплательщика (770999001) в файле". Pinning the full message guards both the wording and the interpolation of the offending KPP. Each call writes its own file in `dir`, named by KPP, so the two cases don't overwrite each other. No production code changes; only the imports, the setup insert, and a new test with its helper in this test file change.